The screen that shows loaded items as swipeable pages with tab dots does not use the tab, pager and shimmer libraries the way they are meant to be used. It copies their internal wiring by hand and reaches into private pager state. This breaks as soon as the project builds against the real Material, ViewPager2 and Shimmer libraries, and it stops the screen from being exercised in Robolectric tests. After loading, the screen should still show one dot per item, announce page changes, reveal the title and content, and hide and stop the shimmer.

Right now the loaded branch of `TabsLoadedContinuation` puts the items into the pager's adapter and builds a `TabMediator`. It then does the attach sequence inline. It checks the `attached` flag and whether the pager has an adapter, adds a `TabLayoutPageSync` to `viewPager.f0.b`, and adds a `ViewPagerTabSync` to `tabLayout.N0`. It registers an `AdapterObserver`, populates the tabs, and selects the current item. `PageChangeAnnouncer` goes into the same `f0.b` list by a raw cast. Afterwards the shimmer is hidden and `shimmer.b()` is called. All of this depends on field and method names that are not part of any public API, so it fails once the real library types are in use.

The inline sequence is what `TabLayoutMediator.attach()` already does: the two `IllegalStateException` checks, both listeners, the adapter observer, populating and the initial selection. I'll use the library mediator and call `attach()` rather than keep the copy or write a new wrapper. A separate helper class would just move the same fragile internals somewhere else. The tab configuration callback becomes a no-op lambda, because each tab is only a dot. The old `TabConfigurationCallback(11, view)` is unclear, and I still need to check that it set no text or content description that accessibility relied on. The announcer goes through `registerOnPageChangeCallback`, and the shimmer stop becomes `stopShimmer()`.

Order matters here. The items must be in the adapter before `attach()` runs, or the tab count won't match the page count. I keep that order as it is. The adapter's item-setting call is named `h`, which is unclear. I still need to confirm that this really is the method that replaces the list and notifies, since `LoadResultsCoroutine` moves to the same call. The hide-and-stop of the shimmer stays after both branches, so an empty result still clears it. The map screen is moving to `Fragment` and `GoogleMap` for the same reason, so it needs the same cleanup.

A Robolectric test should load a non-empty list and check several things. The tab count should equal the item count, and swiping should reach `PageChangeAnnouncer`. The title and content should be visible, and the shimmer should be gone and stopped. A second case with an empty result should check that the shimmer is still hidden.